When the app signs in with auto-sync on, it queues several documentation refreshes with the documentation metadata downloader. If the network drops after one of them starts, the later queued refresh still tries to fetch documentation. It should notice that the device is offline and fetch nothing, so it does not fail or waste retries while the device has no connection.

The test signs in with auto-sync and collects the started-service intents aimed at DocumentationMetadataDownloader. It runs the first intent, waits until a "GET documentation/<id>" request goes out, then turns the network off and hands the same service instance the second intent. The intent service probably checks connectivity only once, when the first intent arrives, or perhaps never. So a refresh that was queued while the device was online still goes ahead after the network has gone down. The fix is to check connectivity at the start of each handled intent and return early when offline. Checking only in onCreate would not do, because the system delivers queued intents one at a time to a single instance, and the test does the same by reusing the service through withIntent.

The test should pin down that no documentation GET is sent after the network is lost. It counts only requests sent after the switch-off and waits up to 6000 ms. I also need to confirm that the earlier queued intents and the sync paths that run later still behave as before once the network comes back.